On the add-goods screen, removing a detail picture can crash the app when the removal leaves the detail image list empty. The trailing "add picture" button must always reappear, and deletion must never crash, so sellers can keep editing their listing.

After a detail picture is removed from chooseGoodsDetailImageAdapter, the code checks whether the last item is the GoodsImageBtn (item type 1). If it is not, it appends a new button and then recomputes goodDetailCount as 20 minus the list size plus one. The check reads getData().get(size - 1) unconditionally. If the removal leaves the adapter's data empty, size - 1 is -1, and get throws an index exception. An empty list is also the case where the add button is most needed.

The smallest fix is to short-circuit on isEmpty() before the last-element lookup, so an empty list also counts as "needs a button". A new GoodsImageBtn(size) then takes currentCount 0, and goodDetailCount comes out as 20. I am leaving the surrounding remove branches as they are. I should check whether the main goods image grid has the same unguarded pattern. A test should delete the detail pictures one by one down to none, then assert there is no crash and that a single type-1 item remains.